The receipt callback and the group message DAO label the server receipt's values wrongly. The value stored as a message's server id is called a "chain id", and the slot named for the server id is never used. The names should match what the receipt actually carries, so the server id cannot be wired up wrongly later.

Today `updateServerStatus(hash, serverMsgId, chainId, status)` writes `chainId` into `server_msg_id`, and the `serverMsgId` parameter is not used at all. The interface doc tries to cover for this by saying the server id is "the receipt's msgId, [chainId]". `receiveMessageCallback` forwards `msgID` and `chainID` in the same positions. The stored value is correct, but anyone reading the signature would assume the second argument is the server id. The receipt's second value is probably the message time, not an id. I'll rename the parameters to `msgTime` and `serverMsgId` in the DAO interface, its implementation and the repository extension, keep their order, and fix the doc so it no longer mentions a chain id.

The SQL still binds the third argument, now `serverMsgId`, plus `status` and `hash`, so stored data stays the same. `msgTime` goes unused for now. I'm not inventing a time column. Any callers of `receiveMessageCallback` still need a check to confirm they pass time second and server id third. A test should send a receipt with distinct time and id values. It should then check that `server_msg_id` holds the id, that `server_receive_status` holds the status, and that only the row matching the hash changes.